When the root of the agencies tree is selected and the user presses edit or delete in the team management configuration, the controller tries to look up an agency lock for an agency id that does not exist. The root is not an agency, so neither action should fail or change anything. The user should get an understandable message that names the root, and the configuration controls should stay usable.

Both editSelectedAgency and deleteSelectedAgency call model.getAgencyLock(Integer.parseInt(view.getAgencyId())) before handling the selected node. When the root node is selected, the agency id in the view is empty, so Integer.parseInt throws before any of the node handling runs. For edit, nothing useful can happen without an agency, so I return early when the id is empty. For delete I keep the existing flow: I skip the lock lookup, treat a missing lock like an unlocked one, and let the existing node branch run. That branch probably already tells the user which node cannot be deleted, and I do not want to duplicate that message in the guard. In the save handler, cancel() can report that it did not go through. I now return when it does, instead of clearing the lock placeholder regardless, so the edit state is not left half reset.

The test selects the tree's root, answers dialogs with OK, and runs edit and then delete. It checks that the second dialog message contains the root's text, which pins down that delete reaches its node handling instead of crashing. It also checks that the controls panel is still visible afterwards, so edit did not switch the view into edit mode.